The view toggle on the Songs tab should say which layout is on screen. Its label reads "List view" while songs show as a list. After a tap it should read "Grid view", and the songs should actually switch to a grid. Otherwise the label misleads users about what they are looking at.

In `SongsFragment`, the toggle is a clickable `list_view_layout` row with a `list_view_text` label. Tapping it switches how `tracks_list` lays out its songs. The label probably is not kept in step with the layout. It may name the layout the tap would switch to, or it may not change at all. I want one rule: the text is `R.string.list_view` whenever the list is in use and `R.string.grid_view` whenever the grid is. The label should be set from the same state that picks the layout manager, so the two cannot drift apart. That includes the first bind, where any saved layout choice is restored; whether that choice is persisted still needs a look.

A test in `LibraryTabsTest` should pin this down through the real UI rather than internal state. It opens the tab and checks that the label starts as the list string. It then clicks the toggle row and checks two things: the label now shows the grid string, and `tracks_list` has a `GridLayoutManager`. Toggling back to the list is worth checking by hand as well.